The homework grid fragment no longer builds. The refresh layout, the class-message repository and the notice adapter it uses have had their listener types, callbacks and methods renamed, and the sibling notice-list fragment has already moved to the new names. The grid screen should build again and behave as before: load the whole grid on refresh, show rows when they arrive, show the empty state and a toast on failure, and start a refresh automatically when the view opens.

Right now setupListeners registers a RefreshRootLayout.OnLoadingListener whose onRefresh calls repository.loadNoticeGrid(homeworkId). It then registers a ClassMessageApi.NoticeGridListener whose onSuccess and onFailed call refreshLayout.stopRefresh. Rows are pushed with adapter.setData, and setEmptyVisible clears the adapter with setData(null). onViewCreated finishes with refreshLayout.autoRefresh(). All of those names have been renamed underneath this class. The notice-list fragment already uses LoadingListener, finishRefresh, onError, setNotices and a repository listener setter, so I follow the same mapping here. For the grid, the listener is NoticeUnreadListener, registered through setUnreadListener, and the refresh call is markNoticeUnread(homeworkId).

I am only renaming. The control flow stays the same. An empty or null result and a failure both go through setEmptyVisible(true), which drops rows loaded earlier. onLoadMore stays empty because load-more is disabled in onViewCreated. setupListeners still runs before the automatic refresh, so the first result has a receiver. The name markNoticeUnread reads more like a mutation than a fetch, so I still need to check in the repository that it loads the grid and still reports to the unread listener. Otherwise the screen would go quiet. autoRefreshDelayed probably adds a short delay before the first refresh. I should confirm it still fires onRefresh and does not only animate the header.

Testing first means the module compiles. Beyond that, a test should pin down a few things. Opening the fragment triggers exactly one refresh request with homeworkId. A non-empty success hides the empty layout and hands the rows to setNotices. An empty success shows the empty layout and calls setNotices(null). An error shows the toast, ends the refresh indicator and shows the empty state.